The subscription dialog fills its list of offers with its own copy of the code the in-app items dialog already uses: one row per feature key, then the store link when there is one, each row tagged with its key. The two copies can drift apart. For example, only the in-app version skips null keys. Both dialogs should build this list the same way from one place, and the subscription dialog should keep its current click behaviour.

Right now SubsResultCallback copies dialog.featureKeys into an ArrayList and appends storeUrl when it is not null. It sets the lib3c_inapp content and attaches an ArrayAdapter to lv_inapps that tags each row with its key. Its click listener then looks the key up again in that local list by position. InAppItemsCallback does almost the same thing, except that it drops null ids and uses the dialog itself as the listener. I am pulling that body out into a static fill helper on InAppItemsCallback. It takes the dialog, the activity for the adapter, the ids, the extra URL and a click listener, and SubsResultCallback calls it after setContentView. I prefer this to keeping a parallel adapter in each dialog because the null filtering and the tagging then live in one spot.

Since the key list now belongs to the helper, the click handler reads the key from view.getTag(). The adapter sets that tag in getView, so it should match what the position lookup returned before. One edge case changes: a null entry in featureKeys is now skipped instead of getting a row. The "//" test still decides between opening the URL and the other branch. A test should check that the store link appears last only when storeUrl is set, that null keys are skipped, and that tapping a row passes the right key.